In the video recording screen, the camera preview drawn by the GL renderer can break. onDrawFrame pulls frames through a shared `surfaceTexture` field that it does not own, instead of the texture this GL context created. Depending on what that field holds, the preview may never draw, or updateTexImage may run against a texture bound to another context. The renderer should always draw from its own camera texture.

Today onSurfaceCreated builds a `SurfaceTexture` around the renderer's own OES `texture` and keeps it only in a local `cameraTexture`, which the frame-available listener captures. onDrawFrame then null-checks and calls updateTexImage and getTransformMatrix on `surfaceTexture`. That field is not the renderer's local. It probably lives in the enclosing class or is assigned elsewhere, and I still need to check where and when it is set. updateTexImage must be called on the GL thread that owns the texture the SurfaceTexture was attached to. Reading a field another thread may set or replace means the draw can skip forever while it is null, or update a texture bound to another context.

The smallest fix is to remember the texture on the renderer itself, in a new field `cameraFrames` set right where `cameraTexture` is made, and have onDrawFrame check and use only that. I am keeping the outer `surfaceTexture` field and the listener as they are. Other code (probably the camera setup) may still read that field, so I will check its uses separately rather than remove it. If the GL surface is recreated, onSurfaceCreated runs again and replaces `cameraFrames` with the fresh texture, so drawing follows the current context. A test should confirm that onDrawFrame returns early before onSurfaceCreated runs, and afterwards draws from the texture that onSurfaceCreated created.